The live preview manager has a method that claims to return device IDs, but it actually collects the channel ID for each open window. The misleading name invites misuse where device IDs are really needed. The name should say channels, and every caller should be updated.

Right now getAllDeviceIds walks playWindow.getAllCameras(). For each window index it calls getHandleForWindow and adds chn.getId() from the resulting Channel, skipping any null handle. So what comes back is a list of channel IDs for the windows currently playing. The callers already treat it that way. LivePreviewFragment.openDeviceList passes the list to DeviceListActivity as the "openChannels" extra, and CameraListClickListener assigns it to channelList.

The fix is a plain rename to getAllChannelIds, with the local list renamed to match. The behaviour stays exactly the same: same iteration, same null skip, same element type. I'm choosing a rename over keeping the old name as a deprecated alias because there are only two callers and both are in the app. Both need updating. In the fragment I'll also rename the local deviceIds to channelIds. I'll still search for any other references, including reflection or string use. A test only needs to confirm that the returned list holds the channel IDs of the non-null window handles.